The string resource ids are referenced through two different holders, StringIds under jp.selrerex.android.ResourceIds and another under jp.selrerex.android.resources. The PDF viewer callbacks and the UI classes should all use one shared string resource class. That way the ids live in one place and stop drifting apart.

Right now PasswordCallback gets its alert title and message from StringIds.PdfViewer_PdfBrowse and StringIds.PdfViewer_FailedPassword. It imports StringIds from jp.selrerex.android.ResourceIds, a nested holder. Elsewhere the UI code, such as LoginUserAction and LookupTouchListener, imports a different StringIds from jp.selrerex.android.resources. Having two holders for the same kind of id is the problem. I'm moving every string lookup onto StringRes in jp.selrerex.res, so the PDF viewer and the main UI both reference one class. The behaviour stays the same: each showAlert and getString call keeps the same field names, and only the holder changes.

The harder part is the breadth. OpenDocumentTask, the ui classes, the account and fragment helpers and others all need the new import. In classes like LookupShowFirstRunnable that live in jp.selrerex.android.ui, I should check that StringRes still resolves wherever an import is missing. A build is the real test. Beyond that, StringRes must define every field that is still used, including PdfViewer_FailedPassword. A quick check that the failed-password alert shows the expected text would also help.